The expandable layout used by the shop spec selector and the search drawer items exposes its open, close and "is it open?" operations under single-letter names (g, e, c). Callers are hard to read and easy to mix up. The operations should carry names that say what they do.

In ShopSpecView, onHeaderClick toggles by passing the negation of expandableLayout.g() to setExpanded. The expand branch sets the note, the up indicator and an empty price, then calls e(). The collapse branch sets the down indicator and calls c(). A reader has to work out from context that g means "is expanded", e means expand and c means collapse. SearchDrawerItem has the same problem in its initial collapse and in both row click handlers. I will rename these members on the layout class to isExpanded, expand and collapse, and update every caller. The other option is to leave the names alone and add comments at each call site, but comments repeat the work in every caller and drift out of date. Renaming fixes the meaning in one place.

This is a pure rename, so behaviour must stay identical. Toggle direction, indicator icons, the price and note text, and the arrow's selected state do not change. The layout class and any callers in other files need the same rename, or the build breaks. I still need to search the project for leftover uses of g, e or c on that type. A test should pin down that a header click expands a collapsed spec box, collapses an expanded one, and that isExpanded reports the state correctly after each call.